Several shared fields and one helper on TagDecodeMidlet have names that do not match what they hold, and the screens that read them inherit the confusion. In the code-entry screen, the checks that choose between the parameter form, immediate submission and the normal path read settings whose names point to history and sending. The image read for the top offset is called a logo. The character used for layout is called a device type. Reading the screen means guessing what each value really is. The names should say what the values mean, and behaviour and layout must not change.

Today CodeEntryScreen reads several static members of TagDecodeMidlet. It adds the height of logoImage to ScreenLayout.contentTop to place the tag icon and set its margins. It calls deviceType() and, when that returns 'S', switches to the smaller font size of 8 and a margin near the middle of the inner height. In onCommand for the -5002 select type it stores "code" in lastScreen, and there and in the key handler for keyCenterButton it stores "code" under "back_screen" in the Registry. It then branches on historyOption and sendOption being equal to "NONE": the first case opens a ParameterForm, the second sets CodeParser.pendingMode and calls submitCode. drawContent draws the icon below the same logo image.

The logic is fine. The names are the problem. The image sits under the top bar and sets its height, and BaseScreen, SmsScreen and VcardListScreen use it the same way, so it is really the header image. The 'S' check is about screen size, and the 'T' branch in BaseScreen fits that reading. The two "NONE" checks in this screen are probably tests of a sound state and of whether an identifier (uuid) is set yet, not history and send options. lastScreen holds the capture mode that the entry screen sets, not a screen history. I want the midlet to use the names headerImage, getScreenSize(), captureMode, soundState and uuid, and every reader to follow.

I am renaming rather than adding new fields that wrap the old ones or adding comments. Aliases would leave two names for one value and keep the confusion alive. A rename is mechanical and changes no behaviour. I keep the exact string comparisons with "NONE" and the compareTo form. The Registry.setText("back_screen", "code") calls stay as they are, because that key is a persisted setting and not a field name. The order of the branches and the early return when isReady() is false are not touched.

Other files have to move in step or the build breaks. BaseScreen reads the image for its header height, calls the device-type helper for the key hint and draws the image in drawContent. SmsScreen and VcardListScreen also read the image. SmsScreen's left label key gets a clearer name at the same time, and the list setters on VcardListScreen get new names as well. I still need to search the rest of the project for any remaining reads of the old names, including lastScreen, historyOption and sendOption, wherever TagDecodeMidlet is used. I also need to check that headerImage is loaded before any of these screens is built. The null check in VcardListScreen suggests it can be missing, but CodeEntryScreen calls it without a guard, as it did before.

There is no logic to test, so the check is that nothing changes. With soundState at "NONE", the centre key and the -5002 command should still open the parameter form. With only uuid at "NONE", they should set pendingMode and submit. Otherwise the usual path runs. On an 'S' screen the font and margin should match what they were before, and the icon's vertical position should still be contentTop plus the header image's height.